The shared JSON utility singleton is called simply `Json`. That name reads like a data type and is easily confused with the `org.json` classes used right beside it. It should get a name that says it is a helper, with parsing behaviour left exactly as it is.

Right now `TitledItem`'s constructor grabs `Json.INSTANCE` from `app.json` into a local `helper`. It calls `getStringOrNull` for "title", which stays null when absent, and for "id". Repositories and callbacks use the same singleton's `parseObject` and `parseArray`. The problem is only naming: a class called `Json` sitting next to `JSONObject` and `JSONArray` reads as a model, not a utility. I'm choosing a clean rename over keeping the old name as a deprecated alias. An alias would leave two names for one object across the codebase.

Every importer has to switch in the same step or the build breaks. That covers models like `TitledItem`, the repositories and caches, `CreateBlogCallback`, and `JsonStrings`. I still need to check that each import resolves to the helper's actual package, because a couple of models appear to import it from a different path. Behaviour must not move. A test should build a `TitledItem` with and without "title" and confirm the value, or null, comes through unchanged.